ResultContinuation16, the continuation that holds state for a suspended fling call in ScrollFlingAdapter, still extends the Kotlin library's ContinuationImpl. Most of its sibling continuation classes use the project's own Continuation4 base. It should follow that same base so that all continuation state classes share one hierarchy.

Today ResultContinuation16 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends ContinuationImpl and takes a library Continuation as its completion, then passes it to super and stores the ScrollFlingAdapter reference in adapter. Many similar continuation classes are being moved onto Continuation4, including SuspendResultWrapper, FloatContinuation2 and ResultCollector3, so this class is out of step. It should switch in the same batch so that whatever drives the fling suspension sees the same base type.

I'll change the superclass to Continuation4, type the constructor's completion parameter as Continuation4, and drop both Kotlin imports. Some siblings take Continuation3 instead. I'm choosing Continuation4 because SuspendResultWrapper and FloatContinuation2 make the same choice for an owner-plus-completion constructor. I still need to check that Continuation4 has a constructor that accepts a Continuation4.

The fields savedLong, result, state and adapter stay as they are. Every caller that builds a ResultContinuation16, probably within ScrollFlingAdapter's fling path, must now pass a Continuation4, so those call sites need a look. A test should check that a fling suspends and resumes with the right result and state.